In the frame-reading code, the buffer holding the 64-bit extended payload length is named as if it held six bytes, though it holds eight. The 16-bit case names its buffer after its byte count. The mismatch misleads readers. The name should match the byte count, with no change in behavior.

When the 7-bit length is 126, the code reads two bytes into `e2` and builds a 16-bit big-endian length. When it is 127, it calls `readFully(inp, 8)` and folds all eight bytes into `len`, but the buffer is called `e6`. The logic matches the comment above it, which says a 64-bit length follows. Only the name disagrees. The `e2` branch suggests the convention is to name the buffer after how many bytes it holds. A reader checking the framing against that comment could wrongly suspect that only six bytes are read.

I'll rename `e6` to `e8` in both places on that line. Renaming fits the existing convention better than adding a comment that explains a misleading name. The variable is local to that branch, so nothing else needs to change. Since behavior stays the same, a test should confirm that a frame using the 127 marker with an eight-byte length below the 4,000,000-byte cap still decodes to the same length.